In an online game, when the server goes away and a move cannot be sent, the "Failed to connect to the network. Do you need to reconnect?" dialog appears. Answering No should simply leave the game. But the goodbye to the server fails as well, and the screen that is closing asks the same question again. Leaving should stay quiet, with no second prompt.

In ActivityRealTimeGame, a CONNFAILED message sets enableWriteToNet to false, sets isReconn to true, clears tempmsg, and always calls showDialog(DG_NO_NET). Choosing No probably sends a leave message to the server and finishes the activity. With the server gone, that write fails too and a second CONNFAILED arrives. The handler then shows the dialog again on an activity that is already finishing. The smallest fix is to show DG_NO_NET only when isFinishing() is false. That still records the state on the second failure but stops the prompt. I could instead stop sending the goodbye when the net is already known to be down, or unregister from Connect before finishing. Both would touch the leave path more widely and could change what the server sees in normal exits. The CONNDOWN branch sets the same flags, and I still need to check whether it can reprompt in the same way.

The test helper Connection waits for the game list. It currently wakes only on CONNDOWN or SHUTDOWN, so it also needs to wake on CONNFAILED or it could hang when a connect attempt fails. The test registers a listener on Connect that records each command. It stops the server and makes a move. It then expects the dialog and exactly one CONNFAILED. Next it clicks NO and waits until a second message is recorded. Finally it asserts that the game is finishing and the dialog is no longer showing.